The ad request pipeline class no longer builds against the current loader, slot and base-layer APIs. The members it relies on have been renamed or replaced, and it still calls the old ones: the slot's enabled check, the loader's loaded flag, the source and type getters, the preload flag, the show-failure call and the cache key used for reporting. It also writes to a log builder that does not exist and uses a log tag it never declares. The pipeline should compile and keep its load, show-fallback and logging behaviour against the current APIs.

Today the pipeline calls `slot.isEnabled()` in its constructor and tests `adLoader.loadSucceeded` in the loaded branch. Its logs read `getSourceId()`, and its availability check is built from `curr.getSource().getSourceType()`, `getSubType()` and `getRenderType()`. In the show path it asks the loader for `isShared()` or `isPreloaded()` and reports failure through `reportShowFailed`. It hands `getCacheKey()` to `EventReporter.report`. It appends its fallback notes to `LogBuilder`, and every `AdLog` call passes `TAG`, which the class never declares.

The surrounding code has moved on. `AdLayer` now keeps a `logBuffer` StringBuffer, and the sibling reward loader has already switched to `isReady()`, `isPreload()`, `getAdSource()` and `getAdType()`. So the cause is that this file was not carried along with those renames. The fix is to update each call site to the member that exists now: `getEnabled()`, `loaded`, `getSourceName()`, `getAdSource()`, `getAdType()`, `getAdStyle()`, `isPreload()`, `fail(...)`, `getKey()`, and the inherited `logBuffer`.

I prefer updating the callers to adding old-name aliases on the loader and slot classes. Aliases would pile up a second vocabulary that the other loaders have already dropped. For the tag I add a private static constant derived from the class's simple name. I don't reuse the inherited `tag` field because that one is built from the slot's log tag plus a suffix. Swapping it in would change the prefix of every existing log line, and this job is a build fix, not a logging redesign.

The logic itself must stay put. The expiry and staleness flow in the show path keeps its order: first compute `expired` and `stale`, then run the extra availability and package check only when neither is set. It falls back to `pollLoaderFromSlot(..., true)`, treats getting the same loader back as no result, and dispatches the error when nothing else is available. The multi-compare branches keep their low-price swap and still report with count 1 when the ad is within TTL. The `-500` show-failed dispatch is unchanged. The `getAdStyle()` comparison against 0 replaces the render-type check. The reward loader compares `getStatus()` against 0 in the same spot, so I should still confirm that these two really carry the same meaning.

Some logging changes slightly in content. The source identifier in the load and loaded messages now comes from `getSourceName()`. The "next loader" flag line also needs a valid getter in place of `getAdId()`. These are log strings only, but they are the first thing someone will notice when comparing output before and after.

Other files have to line up too. `ConfigBundle`, `AdLoader` and the slot type need to expose the new names, and `AdLayer` needs to hold `logBuffer` and a dispatcher with `onAdShowFailed`. The `doLoad` and load-timing paths should be checked for any remaining old calls. A test should pin down four things. A loader with `loaded` set marks the pipeline as filled and notifies on the UI thread. An expired cached loader with no replacement calls `fail` with the slot and the concatenated code and message, then dispatches the error. A replacement loader gets appended and shown. The TTL branches report the loader's key exactly once.